When the KYC tile on the banking-assist tab is tapped before the KYC status has come back from the server, nothing sensible happens. It should open AEPS onboarding, just as it does when the status says KYC is not done. The user should never land on a dead or broken tap.

Today the test already pins the KYC tile against known statuses: with no KYC it opens AepsOnboardActivity, and after a fresh status it does the same again. It does not cover the window before any KYC answer arrives, which is probably when the fragment's KYC field is still unset. In that state the tap handler likely falls through or trips over the missing value. The other tests in this batch show the same theme: unreadable status replies should be skipped, and a KYC answer with no entry should count as not done. So I'll treat "unknown" as "not done" in the tile's handler rather than blocking the tap or waiting for the reply.

For the test, I'll use Board.offline() to get a board whose status calls never answer. I'll open tab 1, tap rl_kyc, and assert that the started activity is AepsOnboardActivity. That needs a plain import of Board alongside the existing member imports.